Several screens show their "no network connection" and server-error snackbars by passing a bare -1 as the duration to NotifyUtil.showSnackBar. A reader has to know that -1 means a short snackbar, and the literal makes the call sites easy to get wrong when copied. The calls should say plainly that they want a short snackbar, using the Material Snackbar duration constant. Nothing the user sees should change.

In MTDUnbilledDetailActivity, three calls to NotifyUtil.showSnackBar pass -1 as the last argument. One is in the offline branch, when Globals.isConnected is false before fetchSelectedUserDatas. The other two are in the failure branches of the callbacks that otherwise call loadInsertBilledData and loadInsertData. Each of these uses either the MSG_NONETCONNECTION string or the errorMessage from the callback. The -1 is a magic number. It matches Snackbar.LENGTH_SHORT in the Material library, so the fix is to name that constant and import com.google.android.material.snackbar.Snackbar.

I could add a short-duration overload or a default in NotifyUtil. That would touch the helper's API and every caller. Passing the library constant keeps the signature as it is, keeps behaviour the same, and fits whatever NotifyUtil does with the value, which is probably just handing it on to Snackbar.make. I'll still check that NotifyUtil treats the duration as a Snackbar duration and does not map -1 to something else. If it does, swapping in the constant is not purely cosmetic.

The same literal shows up in other activities, such as ChannelBeatWiseActivity, ChannelGrowthActivity, BrandPerformanceActivity and SalesTrendsActivity. Those get the same treatment so the codebase is consistent. Each file needs the import. The arguments for context and layout stay as they are, including the calls that pass getApplicationContext(). There is no new logic, so compiling and a quick look at the offline snackbar are enough. A test would only confirm that the duration passed equals Snackbar.LENGTH_SHORT.